When the network fails, several screens give no sign of it. On the answer card, a failed submit or paper load can leave the loading dialog up, and the tip never shows the standard error text. Other screens do the same: member centre, ticket exchange, feedback, error detail, message centre and catalog export. Each should end its loading state and tell the user the request failed, using the app's usual error message.

Many activities implement `showError()` with an empty body, so the presenter reports a failure and nothing happens. ErrorDetailH5Activity, FeekbackActivity, ExchangeTicketActivity and MemberCenterActivity are examples. For the answer card, I expect the failure path also leaves the loading dialog open and never writes the error to `tvCardTip`. I still need to check its presenter callbacks. The simplest consistent fix is to have each `showError()` show `R.string.error_tips`. That matches how the app words errors elsewhere, and it avoids inventing per-screen messages. Where a screen has its own tip view or spinner, the failure path also has to dismiss the dialog, stop the SwipeRefreshLayout, or set the tip text.

For AnswerCardActivity I want a test that covers both failures in one sequence. It logs in, opens paper P1, waits for submit to become enabled, picks an answer, stops the server and taps submit. It then waits for the latest dialog to stop showing. After that it relaunches the same intent and waits for `tvCardTip` to read the error string. This pins down two things: a dead server must not leave a stuck dialog, and a failed load must surface the standard text. It uses RuntimeEnvironment for the intent and ShadowDialog to check the dialog. Sibling tests cover the other screens.